When a direct comment is posted from a short post, the server-assigned id replaces whatever entry happens to be last in the post's comment list, not the comment the user actually posted. If the list changed while the request was in flight, the wrong entry is overwritten or the app crashes. The comment the user posted should be the one updated. If that comment is no longer in the list, nothing should change.

Right now `appendLocalComment` in `ShortPostView` takes only the new id. It grabs the last element of `commentData.data`, casts it to `CommentWidgetDataConfig` to read its text, and overwrites that slot. This assumes the optimistic placeholder is still at the end when the network callback runs. If the list is null or empty, that access throws. If the last entry is another type, the cast throws. If the list changed meanwhile, for example a refresh or another comment, a different entry is overwritten and carries the wrong text. The callers in `AddDirectCommentContinuation` already hold the `widget` they inserted, so the fix is to pass that placeholder in.

I locate the placeholder by identity (`===`) with `indexOfFirst`, not by equality. Two placeholders with the same text could otherwise match the wrong slot. I return early when the list is null or the placeholder is gone, instead of replacing something else. The text now comes from the placeholder itself. Both call sites, the suggestion path and the regular path, need the extra argument. Tests should check three things. With a placeholder in the middle of the list, only that index is replaced and the text is kept. With a placeholder missing from the list, the list is untouched. With a null comment list, nothing throws.